The sort-direction flags in the PDF list fragments have names that say nothing about what they mean. In the "all documents" fragment they are `isCheck` and `minDate`, and the other list fragments use the same or similarly vague names, such as `isSort`. A reader has to trace each comparator to work out which value means ascending or oldest-first. Please rename these flags so that each one states what its true value means, and use the same names in every fragment. Sorting behaviour must stay exactly as it is.

In this fragment, `isCheck` picks the direction of the name sort. When it is true the comparator calls `object1.getName().compareTo(object2.getName())`, which gives ascending order. `minDate` does the same for the date sort, and true means oldest first. Each sort method sorts `pdfEntities` and then flips its flag, so repeated calls alternate between the two directions. The names hide all of this, and the comments are the only thing that explains them. I will rename the flags to `isNameAscending` and `isOldestFirst`, because those names read correctly at the `if` inside each comparator. The sibling fragments get the same names. `YeuThichFragment` currently uses `isCheck`/`minDate` and `GanDayFragment` uses `isCheck`/`isSort`. Using one pair of names everywhere lets the three sort implementations be compared at a glance. In `YeuThichFragment` I will also rename the comparator parameters from `pdfFiles`/`t1` to `object1`/`object2` to match the other two.

This is a pure rename. The initial values stay `true`, the flips stay after the sort, and the comparison expressions stay the same. That includes the case-sensitive `String.compareTo` and the `Long.valueOf` date comparisons. I still need to search the project for any other reference to the old field names, such as other fragments or code that reads these fields, so the build does not break. A behaviour test should check that the first name sort gives A to Z and the second gives Z to A, and that the first date sort puts the oldest entry first and the second puts the newest first, with the results the same as before the rename.